Our zero-argument callback classes, including LazyValueSupplier, extend and implement cryptic types (j_2, uk.a_2) and expose their body through an opaque d() method. They should use the standard Kotlin lambda and function types, so callers and the runtime see ordinary Function0 objects.

LazyValueSupplier holds an index and a lazy value typed as a1_2, and its body lives in d(). Index 0 turns the lazy day count into milliseconds, and other indices convert the value with sk.a_2.L1. The base class j_2 and the interface uk.a_2 have unclear names. Code that expects a Kotlin Function0 probably cannot call this class, because it has no invoke(). I retarget it to Lambda and Function0, rename d() to invoke(), and type the lazy field and the constructor parameter as StateFlow. The other suppliers move the same way, for example TrueSupplier, NoOpLambda and DispatchLambda, and some of them swap k_2.a for Unit.INSTANCE.

super(0) stays, so the arity is still zero. The switch on index should behave the same. I still need to check that everything passed in as lazy really is a StateFlow. A test should confirm that index 0 turns 3 days into 259,200,000 ms through invoke(), and that a non-zero index still goes through the L1 conversion.